When a Shanxi abnormal-item explanation is saved and the server replies with a body that refuses the save, for example because the sign-in has expired, the app still treats it as saved. The user should instead see the server's message, and the explanation should stay unsaved.

Right now `onResponse` in `SXApiData` only checks whether `response.body()` is null. Any reply that carries a `JsonResult` body counts as success, and so does a server refusal. In that case `back` gets a `ResultBean` with code 0 and the refusal message, and the caller goes ahead as if the save worked. The server marks success with status 1, so I need to check `status != 1` and not just null. A null body falls through that same comparison, so the old case is still covered. On failure I want to toast the server's `message` when there is one and fall back to "保存失败" otherwise, and pass that message into the -1 `ResultBean`. Otherwise the reason for the failure is lost.

`JXApiData` has the same flaw, so it gets the same fix. A Robolectric test should log the user out on the server while the explanation dialog is open, then save. It should check that "登录已失效，请重新登录" is toasted and that `zhuanyunTime.description` did not change to the new text.